The warehouse detail screen makes its top-right edit entry visible and tappable, but never gives it a label, so users may not see that the screen can be edited. While the warehouse loads, it should also show the same progress dialog that other detail screens use.

Right now the activity reads iWhID, makes rightSubtitle visible and attaches EditWarehouseClickListener, but never sets any text on it. The subtitle therefore shows whatever the layout gives it, probably nothing, which leaves a tap target with no label. I will set its text to "编辑" in the same place where visibility and the listener are set, so the label is always paired with them. The loading request is built on every resume against yum/warehouse/getOne with loadingView as the indicator. Other screens are moving their BaseResultTask calls from handler or loadingDialog to progressDialog, so I will pass progressDialog here too and keep the indicator consistent.

Because the request runs on each resume, the dialog will appear again each time the user comes back from the edit screen. That fits, since the data reloads at that point. Tests should check that the subtitle reads "编辑", is visible and opens the edit screen. They should also check that progressDialog shows during getOne and is dismissed after the response, both on first load and after returning from editing.